EventDispatcher and several other multi-interface callback classes point at short local package names (listeners.ListenerSet, transport.TransportContext) instead of the real library types. They should refer to the actual ExoPlayer and Android datatransport types, so the code compiles and links against the libraries actually in use.

Right now EventDispatcher imports TransportContext from a bare transport package. Among its supertypes it lists listeners.ListenerSet.Event<Any?>, alongside com.applovin.exoplayer2.l.p_2.a_2, EventStore.Function and an unqualified ListenerSet.Event. Those short packages do not match the libraries the app uses, and sibling classes such as PromoVisibilityTask, HomeTabConfigurator, DispatchingCallback, TaskCallback and MultiCallback are moving to com.google.android.exoplayer2 at the same time. I want to make the same move here so every class agrees. The fix is to point the import at com.google.android.datatransport.runtime.TransportContext and spell out the first supertype as com.google.android.exoplayer2.util.ListenerSet.Event.

I leave the applovin a_2 interface and the unqualified ListenerSet.Event untouched. The unqualified ListenerSet resolves through an import I still need to check. If it also ends up pointing at the ExoPlayer ListenerSet, the class would list the same interface twice, and I have to rule that out. The remaining imports (errors, location, persistence.EventStore) still need a look too. A compile of the module is the main test, plus a check that invoke still dispatches on each mode.